Tapping the feedback option crashes the app on devices that have no email app installed, because nothing there can open a mail link. Sending feedback should simply do nothing rather than crash, so users on such devices can keep using the app.

FeedbackHelper builds an ACTION_SENDTO intent with a mailto: URI for SUPPORT_EMAIL, puts the subject and body in as extras, and calls activity.startActivity directly. When no installed app resolves mailto links, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. That is the whole cause.

The narrowest fix is to wrap the startActivity call and catch ActivityNotFoundException, leaving it a silent no-op with a comment explaining why. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a mail app exists. Catching the exception avoids that false negative. Showing a toast or falling back to ACTION_SEND would need new strings or UI, and this task doesn't ask for that. Other exceptions still propagate. A test should check that the call returns normally when no activity handles the intent, and that the intent still carries the mailto URI and both extras when one does.